The beach list in PraiasAdapter loads its proper/improper flag icons by fixed numeric resource IDs. These IDs can shift whenever drawables are added or rebuilt, so a beach can show the wrong flag or none at all. Each quality should always show its own flag.

Right now the adapter builds an android.resource URI for Ion using the package name plus a hard-coded number. It uses 2131230822 when getQualidade() equals 1 and 2131230823 otherwise. Those numbers are whatever aapt happened to assign at one build. Adding, renaming or removing a drawable can renumber them, and then the URI silently points at some other resource. I want to keep the existing Ion call and the animated GIF mode. I only swap the literal for R.drawable.bandeira_propria and R.drawable.bandeira_impropria, concatenated after a slash. The resource names probably match what those IDs meant, but I should confirm that the drawables exist under exactly those names.

The PraiaTest check praiaPropriaEImpropriaTemCadaUmaSuaBandeira has the same literals in BitmapFactory.decodeResource. It needs the same symbolic references, or it will break in the same way. That test should keep asserting that the centre pixels of the two flags differ. This shows the two names resolve to distinct images. Other places may still use raw IDs, so they are worth a search.